Several repository `game` methods bind the loaded `Single` to a throwaway local variable and only then call `map` on it. That adds noise without adding meaning. The methods should chain the load straight into the mapping so they read more simply, and their behaviour must not change.

In `game(LocalDate)`, `jsonFileStore.load(WordsearchJsonDto.class, FIRST_DAILY_KEY)` is stored in a local `Single<WordsearchJsonDto>` named `jsonDto`. It is used once, on the next line, to call `map` with a `Function` that wraps the DTO in `WordsearchImpl(WordsearchData.create(..., Difficulty.NORMAL))`. The local is never used again and has no effect on behaviour. `FreeGameRepositoryImpl` has the same pattern with its `template` variable. I could leave the locals in place as documentation, but their names only repeat the type, and inlining keeps each method to a single return expression.

I'll chain `.map(...)` directly onto the `load` call and leave the anonymous `Function` as it is. Converting it to a lambda would probably depend on the language level, which I haven't checked. Rx `Single` is lazy, so no work happens earlier or later than before, and a load error still propagates the same way. Existing repository tests should still pass unchanged. If a test is added, it should pin down that the stored DTO maps to a NORMAL-difficulty game and that a failed load surfaces as an error.